The downloading screen no longer builds. The way VideoPlayActivity is opened has changed: network videos now go through a direct start on the activity, and there is no longer a launcher object to call through. The popup setup also trips nullability checks on the views it looks up. The fragment should build again and keep its current behaviour: tapping a downloaded item still opens that video as a "net_video" by its id.

Today onItemClick in DownLoadingFragment opens the video through VideoPlayActivity.launcher.start(mContext, "net_video", model.mid.toString()). The activity's entry points are being reshaped. Judging from the fragments that change with this one, net videos are started through VideoPlayActivity.start with the same three arguments, and local videos move to startLocal. So I switch this call to VideoPlayActivity.start and keep "net_video" and the id string exactly as they are. The item is still opened by its id, not from the downloaded file. I should confirm that no other caller of launcher remains in the project.

In the popup setup, findViewById is probably now seen as returning a nullable type. That breaks the playNext, addMusicBox and deleteMusic click wiring. I assert non-null on each lookup rather than scattering safe calls. These rows are part of the popup layout, so a missing id is a real bug and should fail loudly, not silently drop the listener. The sibling fragments take the same approach. A test should check that an item click opens VideoPlayActivity with "net_video" and the item's mid, and that the popup's three rows still respond to taps.